When a track info request fails to open the asset, the error path resets the activity's state through opaque static accessor calls such as `Radio9513.access$4200`. Nobody can tell what these calls clear. The error path should plainly show that it drops the pending item and task and resets the dialog scroll, matching the other track info handlers.

In `TrackInfoErrorTask2.run`, the code removes the progress dialog (3). It then calls `access$4200` and `access$5000` on `Radio9513`, fills in the title and description from the item, blanks the artist, album, year and shoutcast fields, calls `access$4600`, and shows dialog 2. The accessor names don't say what they do. Going by the sibling handlers, `TrackInfoCallback` and `CancelTrackLoadListener`, which are being moved to direct field access, they probably clear `pendingTrackInfoItem`, clear `trackInfoTask` and reset `trackInfoScrollY`. The activity already declares `pendingTrackInfoItem`, `trackInfoTask` and `trackInfoScrollY` package-visible, so I can assign them directly and drop the accessors. I still need to confirm each accessor's exact body before I replace it.

The order stays the same: clear the pending item and task before filling in the fields, and reset the scroll to 0 before setting `showingTrackInfo` and showing dialog 2. The analytics event is unchanged. A test should trigger the error path and assert four things: the pending item and task are null, the scroll position is 0, `showingTrackInfo` is true, and the title and description come from the item while the other fields are empty.